The app code still uses the framework's JSON type under the name JsonObject2, although it is the only JSON object type we use. The name is confusing and suggests a second or temporary variant. Every caller in the app should use the plain JsonObject name, and behaviour must stay exactly the same.

Today CyderixApplication imports com.cyderix.zaframework.json.JsonObject2. It takes that type in setSessionFromJson, which returns null on an empty response without touching the session or config. It also stores the "data" object of the config response in a JsonObject2 local before building a Config. The same type appears across the managers and stores: ConvoManager, CyderixSession's ping handling, LocationSuggestManager, SearchCriteriaManager's cast, RecentUserStore's loop, and PagedList's abstract parseItems signature. So this is a project-wide rename and not a local fix. A type alias or a thin subclass named JsonObject would leave two names for one thing, so I would rather switch every use directly.

The framework probably already has the type under the JsonObject name. I still need to confirm that the getJSONObject and getJSONArray return types and JsonArray iteration produce it. Otherwise the loops and the cast in SearchCriteriaManager will not compile. Every subclass of PagedList must also change its parseItems override. The compiler is the main check. A test should confirm that an empty JSON response still leaves the session and config untouched.